When a remote monitoring session starts, the gateway info request and the start-session request run independently. The session can therefore be created before the gateway ID is known, and the session record can end up with a stale or empty gatewayId. The gateway ID should be resolved first, and then the session should start. A failure to fetch gateway info should still only be logged and must not block the session. Separately, looking up a sensor's row view can crash if the sensor list view is not yet available. That lookup should just find nothing.

Right now the start flow subscribes to mGatewayDevice.getGatewayInfo() with retry(3L), and its onNext sets mSession.gatewayId. It then immediately and separately subscribes to mGatewayDevice.startSession(REMOTE_MONITORING, null, pairs.build()), also with retry(3L). Nothing orders the two, so startSession's result handler can run while mSession.gatewayId still holds its previous value. The comment in place even says they run as separate subscriptions. I want a single chain where gateway info comes first and startSession follows. A gateway info error should still only write a log entry, and the session should start anyway.

I'll keep one subscription. The gateway info stream gets take(1) so the chain waits for just the first emission, in case getGatewayInfo keeps emitting. The ID assignment and the error log move into doOnNext and doOnError. onErrorResumeNext(empty()) turns a failure into plain completion. ignoreElements plus cast(UUID.class) drops the info value and makes the type match the session stream. I'll then concatWith an Observable.defer that builds the startSession call. defer matters here: without it, startSession would be invoked eagerly while the chain is being assembled, before gateway info is fetched. I chose this over flatMap because a flatMap on the info value would never run when the fetch fails and falls back to empty, and the session would not start. The existing UUID subscriber and its error handler stay attached to the combined stream. Errors from startSession still reach them, but gateway errors no longer do.

Two edge cases stand out. If getGatewayInfo completes without emitting, gatewayId keeps its old value and the session still starts, which matches the failure policy. The pairs builder is now read inside the deferred call, so it has to be effectively final, and it probably already is.

Apart from that, getSensorView loops over mSensorListView children. If the list view is null, for example before the layout is set up, that loop throws, so I'll guard the loop condition and let it return null. A test should check three things. startSession is not subscribed until gateway info emits, and gatewayId is set by then. A gateway error still leads to startSession being called. A null list view makes getSensorView return null.